The contribute-theme screen still calls helpers under several names for the same thing. Toasts go through showResToast and showMessage, analytics through reportEvent, and the theme permission lookup through getThemeAuth. The rest of the contribute flow is moving to one toast call (showToast), one analytics call (onEvent) and fetch-style download-manager methods, and the theme model is settling on a string id. This screen should follow the same conventions so it builds against the shared helpers and behaves like its siblings. Toasts, events, auth loading and the editor hand-off should all work as they do now.

Today onCreate builds a ContributeTheme from intent extras. It converts the "id" string with Long.parseLong and the "baseTypeId" string with Integer.parseInt, so a missing or non-numeric value throws NumberFormatException and onCreate fails. Elsewhere the screen uses ToastUtil.showResToast for the offline message and ToastUtil.showMessage for the login prompt. It calls StatisticsUtil.reportEvent for each contribute-type click and ServiceRegistry.getDownloadManager().getThemeAuth(theme.id, …) to load permissions.

The need comes from the shared helpers being unified. The sibling screens now use ToastUtil.showToast for both resource ids and strings, StatisticsUtil.onEvent for analytics, and fetch-prefixed download-manager methods such as fetchThemeDetails, fetchReviewDetails and fetchDetails. This activity has to move to the same names: showToast for both toasts, onEvent for the five click events, and fetchThemeAuth for the permission request. ContributeTheme.id is probably a String now, since onCreate will assign the raw extra to it directly. I still need to confirm that field type in the model class.

Given a string id, there are two places the conversion could happen. One is to keep parsing in onCreate and store a long somewhere else. That would duplicate state and fight the model's type. The other is to keep the string on the theme and convert it only where a numeric id is required. I'll do the second and pass Long.parseLong(theme.id) into fetchThemeAuth, assuming that method still takes a long. The theme object is passed to EditContributeActivity along with baseTypeId, so the editor will now receive a string id. I need to check that the editor and anything else reading theme.id handle it as a String. baseTypeId is still parsed in onCreate, because it is compared against McResourceBaseTypeEnums codes throughout the click handling.

One edge case shifts with this. A non-numeric id no longer fails in onCreate; it fails at the parse in the auth-loading path, which runs on the retry click and after returning from login. The comment above the onCreate parsing describes the id as failing there, so that comment needs revisiting to match. The login check still comes first: a logged-out user gets the toast and no request, so for that user the parse is never reached.

Everything else should stay the same: the extras put on the intent per resource type, the order of events and extras in each branch, and the early return when not logged in. A test should confirm a few things. Each base type fires its matching onEvent name ("contribute_map_click", "contribute_skin_click", "contribute_mod_click", "contribute_texture_click", "contribute_addon_click"). The offline retry shows the connect_net toast and issues no request. A logged-out return shows login_first and makes no call. A logged-in load calls fetchThemeAuth with the numeric value of the string id from the intent.